The contest question record names its nine fields first through ninth, so every caller has to remember which slot holds what: which one is the question text, the question id, each of the four options, the has-options flag, and the stored answer. The question list adapter makes this worse by keeping the has-options flag in a row field called selectedAnswer. All of this makes the binding and submission code hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, and screen behaviour should stay exactly as it is today.

Today the contest record has nine positional string fields. When the survey activity loads questions from the cursor, it puts the display index in first, the question text in second, the question id in third, the four answer options in fourth through seventh, and the IsOptional column in eighth. The user's answer goes into ninth later. The adapter reads these back by slot. It shows first against the list size as "3 / 10", the text from second, and the options from fourth through seventh. It then copies eighth into holder.selectedAnswer to choose between the options layout and the free-text field, and it writes the chosen option or the typed text into ninth.

The real problem is readability, not a defect in behaviour. A reader has to count slots to see that third is the id sent on submission and ninth is the answer. The worst spot is the holder field selectedAnswer, which holds the has-options flag and not an answer, and an existing comment has to warn about that. onBindViewHolder also names its holder parameter question before passing it to bindQuestion, which makes the call harder to follow.

I plan to rename in place. Each record field and its getter and setter get a descriptive name: questionNumber, question, questionId, option1 to option4, hasOptions, and answer. The holder field becomes hasOptions, and the bind parameter becomes holder. I also considered adding named accessors alongside the old ones, or keeping the positional fields behind constants. Both would leave two ways to reach the same value, and the positional names would probably creep back in. A straight rename gives one name per value, and the compiler reports every caller I miss. The stale comment about selectedAnswer can shrink to a short note about what a hasOptions of "Yes" means.

This is meant to be a pure rename, so the logic should come through untouched. The case-insensitive "Yes" check stays. The option toggles still store "1" to "4" and clear to "0". The text watcher still writes the field text on every edit. A reused row still rebuilds its four selected flags from the record's stored answer. I have to keep the mapping exact, because swapping option3 and option4, or questionId and question, would still compile and would quietly break the screen or the submission.

Other code has to change at the same time. The record class needs the new names. The survey activity's loading loop needs to call the new setters against the same cursor columns. Its submission loop needs to use getHasOptions, getAnswer and getQuestionId, keeping the same checks: not null and not "0" for questions with options, not null and non-empty for free text. It builds the same "id.answer," string, and one failing entry still blocks the whole submission. Any other users of getFirst through getNinth still need a search across the project before the old methods go away.

A test should pin down that behaviour is the same after the rename. Loading a cursor row should put each column into the matching named accessor. Binding a record should show the question number against the list size, the question text and the four options in order. A hasOptions of "yes" in any letter case should show the options layout, and any other value should show the text field. Tapping an option should store its digit, and tapping it again should store "0". Submission should produce questionId, a dot, the answer and a comma, and should refuse when an answer is missing or still "0".